The screen fragments' `newInstance` factories disagree on the map type they take. Some want `HashMap<String, Any>`, others `HashMap<String, Any?>`. A caller holding a map with nullable or more specifically typed values cannot hand it to every screen without copying or casting it.

The factories should accept any string-keyed map the same way. The view setup in `onViewCreated` should also build cleanly when view lookups are seen as possibly null. Views the code dereferences directly must be treated as required, so a missing one fails at once instead of silently later.

In `WarningFragment`, `newInstance` takes `HashMap<String, Any>`, stores it with `putSerializable` under "data_key" and does nothing else with it. `HashMap` is invariant in its value type, so a `HashMap<String, Any?>` or `HashMap<String, SomeEnum>` is rejected even though the fragment only stores it. Other fragments also take `HashMap<String, Any?>`, so the package is inconsistent.

A star projection, `HashMap<String, *>`, fits here. The factory never writes into the map, it only serializes it, so a read-only view of any value type is enough. It accepts every variant existing callers pass, without forcing them to one value type. The values still have to be serializable for state saving, as the KDoc says. That rule is unchanged and the type system still cannot enforce it.

The second problem is `findViewById`. The compiler probably sees it as returning a nullable type here. `imgContent`, both buttons and `tvTitle` in `updatePaymentLauncherWarningTitle` and `updateTransactionWarningTitle` are then used as non-null receivers. I could sprinkle `?.` everywhere, but that would hide a broken layout behind silently skipped listeners. These views are required by the layout, so I assert them with `!!`, and a missing id fails immediately.

`warningTitle` stays nullable. I assume it is accessed null-safely further down, which I still need to check, and the title is meant to keep its layout text in some paths. The same pattern applies to `ErrorFragment`, `InstructionsFragment`, `CardInfoFragment`, `BatchEmptyFragment` and `SelectGratuityTypeDialogFragment`. The last one should also use `stringProvider`, `data` and `returnData` as properties instead of getter calls.

Callers of these factories probably need no change. Tests should check two things. First, that `newInstance` accepts maps with nullable values and that "data_key" round-trips the same map. Second, that `onViewCreated` inflates the real layout without hitting any `!!`.